The image grid composable rebuilds the same constant layout modifiers on every recomposition: the 64-unit tile size, the 4-unit padding on the remove button and the 16-unit spinner size. Other composables in the app rebuild constant modifiers and spaced arrangements in the same way. Grids recompose often, so this adds needless allocations on a hot path. The constant pieces should be created once and reused, while every tile, button and spinner keeps exactly the size, padding, clipping and alignment it has today.

In the grid's tile content, `RememberMeIcon` gets `LayoutUtils.clip(FillModifier.size(companion, 64.0f), CornerRadiiKt.rounded(8.0f))`, the remove button gets `transformModifier.align(PaddingKt.padding(companion, 4.0f), …getTopEnd())`, and the spinner gets `FillModifier.size(transformModifier.align(companion, …getCenter()), 16.0f)`. Each call makes a new modifier object on every recomposition, even though none of them depends on state. Modifiers are immutable, so one shared instance works just as well.

I'll put these in a companion holder, `ImageGridKtModifiers`. It holds the size-64 modifier as `modifier` and the padding-4 modifier as `modifier2`. Both feed into the existing `clip` and `align` calls, so the chain order stays the same. The spinner is harder: the size comes after `align` in the chain, and `align` is applied through the box scope. I can't hoist the full chain without reordering it, and reordering could change the layout. So `modifier3` is a small function that takes the aligned modifier and adds the 16-unit size on top. That keeps align-then-size order. The clip with `rounded(8.0f)` is still built inline. I'm leaving that alone for now rather than widening the change. The same pattern is going into the other composables as well, such as the message, propositions and courier screens. There I'm hoisting constant sizes, paddings and `SpacedBy` arrangements into per-file holders, typed as `HorizontalOrVertical` where a local variable held one.

The composer flags passed to `RememberMeIcon`, `Button` and `ProgressSpinner` stay unchanged. A test should check that a tile still measures 64 square with rounded clipping, and that the remove button still sits at the top end with 4 units of padding. It should also check that the spinner is still 16 square and centred. Ideally the test also shows that the hoisted modifiers are the same instance across recompositions.